The app's activities call setType with TYPE_KEYGUARD in onAttachedToWindow so they can intercept the Home key. On Android 4.0 (Ice Cream Sandwich) and newer this is rejected, and those screens cannot open. The wanted outcome is that these screens work on newer devices while older devices keep today's Home-key behaviour.

WaitDriverActivity overrides onAttachedToWindow and always sets the window type to TYPE_KEYGUARD. Comments in the sibling activities say the reason: without it, the system handles Home before onKeyDown sees KEYCODE_HOME. Starting with Ice Cream Sandwich the platform no longer lets an ordinary app set this window type. The call probably throws, so on current devices the screen fails. The trick only ever worked on older releases.

I'll guard the call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and import android.os.Build. Pre-ICS devices keep Home interception, and newer ones skip it. Removing the override entirely would cost old devices that behaviour. The same pattern appears in many activities, including DirectLoginActivity, PublishActivity, SearchPassengerActivity and others, so each needs the same guard. On ICS and later, any KEYCODE_HOME branch in onKeyDown will simply never fire, which I accept. A test on an ICS+ device or emulator should check that the activity opens and attaches without a crash. On a pre-ICS device, Home should still reach onKeyDown.